Two card effects in the duel that halve a total and deal it as life point damage apply that damage to the wrong player. They take it off player one's life points instead of the opponent's. The damage needs to land on the opponent so the effect does what the card says.

In two effect branches in DuelEffectCoroutine, whenever total is greater than 0, the code computes half as total / 2, subtracts it from game.lp1, zeroes game.lp1c, waits 100 ms, and then sends message code 19 carrying half. Everywhere else in this coroutine lp1 probably stands for the activating player and lp2 for the opponent. So these branches hurt the player who used the card instead of the target. The fix is to subtract from game.lp2 and reset game.lp2c in both places. I'm leaving the delay and the enviar(19, …) call as they are, since the message already carries the amount and probably shows damage to the opponent.

I have to change both branches the same way, because they are copies of the same logic. A test should activate each effect with a positive total and check that lp2 drops by total / 2 (integer division, so an odd total rounds down), that lp1 stays the same, and that lp2c is 0 afterwards. It should also check that a total of 0 leaves both life totals untouched.